The date picker crashes when it is bound while its initial date is still null, for example before the date has been supplied. The binding should tolerate an unset initial date and simply leave the month/year subtitle untouched until a date is available, instead of crashing.

In this block of DatePickerBindingImpl, the binding sets the list's current position through RecyclerViewBinding.setCurrentPosition. It then computes the subtitle by forcing initialDate with the not-null assertion operator. It passes the result to DateUtils.addFieldToStartOfDay with field 6 and an offset of currentPosition * 7, and formats that with DateUtils.formatMonthYear. If initialDate is null when this runs, the assertion throws, so a binding pass that happens before the date is set brings the screen down.

My fix is to wrap only the subtitle update in a null check. The position update still runs, and the subtitle keeps whatever text it had until a real date arrives. I am not adding a fallback such as today's date, because the subtitle would then show a month the user never chose. A test should bind with a null initialDate and assert there is no crash and the subtitle is unchanged. It should then set a date and check that the formatted month/year appears for the current position.